The settings test for binding the swipe-down gesture to an app doesn't really test the app-picking step. It hands the settings screen a made-up "picked this app" result, so it never checks two things: that the launcher's own app picker answers the pick request, and that choosing an app in that picker produces what the settings store. If the picker stopped answering, listed nothing, or returned a malformed result, the test would still pass. I want the test to go through the real picker, so this whole flow is covered from start to finish.

The test in `gestureBoundToPickedAppStoresItsLaunchIntent` works like this today. It registers a fake mail activity, opens the gestures screen and taps `swipedownActions`. It then picks dialog item 1, asserts the stored value is "9", and checks that an `ACTION_PICK_ACTIVITY` request was started for a result. After that it calls `receiveResult` with an intent it built itself, naming the mail component, and asserts that `swipeDownActionIntent` contains "com.example.mail/.Inbox". The picker is skipped completely, so the test only proves the settings side can handle an ideal answer.

I want the pick request to be answered the way the device would answer it. First I resolve `pick.intent` with `MATCH_DEFAULT_ONLY` and assert that the resolved activity is `ADWPickerActivity`. That only holds if the picker's manifest entry takes this action with the default category, which I still need to check. Then I start the picker with a copy of the request, set it up and make it visible. I click the first cell of its `adw_grid` and feed the picker's own result code and result intent back to the settings activity.

The picker probably lists launchable apps by querying MAIN/LAUNCHER. Registering the component alone is then not enough, so I add a launcher intent filter for the mail activity. One edge case worries me: position 0 has to be the mail app. If the picker also shows other launcher entries from the test environment, or sorts them so mail isn't first, the click picks the wrong app. I need to check what the grid contains. The final assertion stays as it is. The key point is that the stored launch intent now comes from the picker's real output and not from a hand-built one.